In the star user list, the controls that should appear only on the signed-in user's own row (the "more" icon when managing with member role 1, the delete button otherwise) never match that row. The current user must be recognised correctly so the right row shows them.

Right now the adapter decides visibility by comparing UserSession.getUid().toString() with the row's accid. With setGone(..., !equals), more_iv (in manage mode with memberRole 1) and delete_tv (outside manage mode) are hidden on every row whose accid differs from that string. If the id getUid() returns is not the same kind of id that accid holds, the two never compare equal. The controls then vanish on every row, including the user's own. That looks like the cause. The session probably also exposes getUid2(), which is the value accid is built from, so I'll compare against that.

I'd rather switch the session accessor than convert accid in the adapter, because the adapter has no mapping between the two kinds of id. Both comparisons in this bind need the same fix so the two modes agree. Other places that compare the session uid with accid probably need a look too. A test should bind one row whose accid equals the current user's id and one that doesn't, in both modes. Only the matching row should keep more_iv (in manage mode with memberRole 1) or delete_tv (outside manage mode) visible.